SDK version checks across the codebase compare against bare API numbers such as 28, 29 or 33, and these are hard to read and easy to get wrong. The gates should name the Android release they guard against. Runtime behaviour on every API level must stay exactly as it is today.

In OptionalModuleUtils, the certificate lookup branches on sdkInt < 28. Below that it reads packageInfo.signatures and yields a certificate only when there is exactly one signer. Otherwise it goes to packageInfo.signingInfo behind a second sdkInt < 28 guard that throws IllegalStateException. API 28 is Build.VERSION_CODES.P, so I'll put P in both places. The comparisons stay strict less-than, so the split between the two paths is unchanged. The defensive throw also stays, because it keeps the SigningInfo access explicitly gated.

The same edit is needed in other files that check SDK levels: Q for 29, R for 30, S for 31, TIRAMISU for 33 and N_MR1 for 25. Any file that doesn't already import android.os.Build needs the import. ActionReceiver is one. I still need to check whether this file imports Build. The constants are compile-time ints, so the bytecode should be identical. A test only needs to confirm that a single signer yields a certificate below P and that the signingInfo path is used from P upward.